Several problems on the vehicle reception (接车) screen. The voice recorder's amplitude meter and file path do not work because the hosting activity always reports 0 and an empty path. When a save uploads new audio, the local recordings disappear from the fragment's list, and if no remote recordings exist the audio field is sent with a trailing comma. In non-Chinese languages the check on the "保存" button text never matches, so saving takes the wrong preview-or-create route. Finally, the activity stays referenced after it is destroyed. All of these should behave correctly.

The activity wires a recorder callback to the fragment. In that callback, `getAmplitude` and `getFilePath` call `finalNewCarSubscribeFragment1` and then throw the result away, returning 0 and "" instead. Whatever reads those values, probably a level indicator and the recorder itself, therefore gets nothing useful. The fix is simply to return what the fragment returns. I see no reason to keep the constants.

The upload success path has a worse bug. `uploadResultSuccess` calls `removeAll(recorderFilesTemp)` on `finalNewCarSubscribeFragment.recorderFiles`. The comment explains the intent: join only the entries that were already remote, and put the newly uploaded paths from `filePathOut` in front. `removeAll`, however, changes the fragment's real list. The local recordings vanish from it, and probably from its UI. If the request fails or the user saves again, those files are gone. The goal is to leave them out of the joined string, not out of the list. So I keep the list untouched and skip any element contained in `recorderFilesTemp` inside the loop that builds the `StringBuffer`. `contains` uses the same equality that `removeAll` used, so the filtered set stays the same. I reword the comment from "drop" to "skip" so it does not suggest the list is changed.

A related edge case: when every recording was local, the joined remote string `s` is empty. The request then gets `filePathOut + "," + s`, which is a value ending in a dangling comma. The server may split that into an empty entry. I use `StringUtil.isEmpty(s)` to pick `filePathOut` alone in that case and keep the joined form otherwise. The trimming of the trailing comma that produces `s` sits between these pieces, and I'm not changing it.

Next is the language check. Both the success callback of the upload branch and the branch without audio compare `tv_jieCarOrClose.getText()` against the literal "保存". The button text is probably set through `languagePresenter`, so in another language the literal never matches. The code then always opens `JieCarOrOfferNewPreviewingActivity` even when the button means save. Comparing against `languagePresenter.getTextLanguageMessage("保存")` matches whatever the button actually shows. It would be cleaner to track the mode in a field instead of reading the label. But that means finding every place the text is set, which I'd rather not do for this fix. Both comparison sites need the change so they agree.

Last, the class keeps an `activity` field that other code probably reaches statically. Nothing clears it, so a destroyed instance stays reachable. In `onDestroy` I set it to null only when it still points at this instance. That guard matters when a new instance has already assigned itself before the old one is destroyed. Callers that read `activity` should already handle null, but that still needs checking.

For tests, I want to pin down several things. After a successful upload, the fragment's `recorderFiles` keeps its local entries. The audio parameter is "u1,r1,r2" for upload "u1" with remotes "r1","r2", and plain "u1" with no remotes. The recorder callback returns the fragment's amplitude and path. With a non-Chinese language, a button showing the translated save label does not route to the preview activity. Destroying an older instance after a newer one has registered leaves `activity` pointing at the newer one.